When the legacy settings.cfg is converted, its default_page value is copied into the user's preferences and then deleted from settings.cfg. Nothing has saved the preferences at that point, so a missed or failed save loses the user's default page. The value should be saved before it leaves the legacy file.

checkAndConvertLegacy runs three imports, each in its own try block. Only the QuickView import calls save(). The default page import reads settings.cfg, calls setPreference for default_page (defaulting to "Work List"), then removes the key and writes settings.cfg back with recWrite. That last step is irreversible. The new value only exists in memory until some later save() runs, which probably happens in a caller that still needs a look. If that save never happens, or it throws, the user's chosen default page is gone from both places. I could instead defer the legacy removal until after a caller-side save. But that spreads the ordering across code I'd have to audit. Calling save() right after setPreference, inside the same try block, keeps the ordering local.

This also flushes the burn settings import's pending change, which runs earlier. The header comment should say that, since it currently claims only the QuickView import saves.

If save() throws, the catch skips the removal. settings.cfg keeps default_page and the import is retried next time, which is the behaviour I want. A test should pin down two things. After conversion, reloaded preferences contain the legacy default_page and settings.cfg no longer has it. A failing save leaves settings.cfg untouched.